When sharing a book message to a group, a failed group-list request currently shows the same "您还没有加入群！" toast as an empty result. Users are told they belong to no group when the request actually failed. The screen should tell these two cases apart. Leaving the screen should also clean up after itself: remove any floating overlay it added, and clear the friend selections it made.

In GetGroupListTask, doInBackground returns null from its catch block. onPostExecute treats a null list the same way as an empty one: it shows "您还没有加入群！" and finishes. I only need to tell the two cases apart in the message, so I'll add a failed field to the task, set it in the catch, and choose "获取群列表失败！" when it is true. Using the field keeps the return type and the onPostExecute branching the same. The finish still happens in both cases.

The teardown method that already calls dismissProgress is the right place for the rest of the cleanup. If overlay is non-null, I fetch the WindowManager and call removeView on it. One edge case needs a look: removeView throws if the view was never attached or was already removed elsewhere, so I should check whether overlay is cleared or reused anywhere else. I also reset setSelect(false) on every Friend in listFriend. Those objects are probably shared or cached elsewhere, so stale selection state would carry into the next screen. A test should pin down each toast text for a thrown exception versus an empty result, and that friends come back unselected after the activity is destroyed.